Tests that need a GPS fix or a camera photo each fake it in their own way. SignTestCase has a protected at(lat, lng), and other test classes repeat raw LocationManager and Bitmap result setup. The same faking should be done once, in one shared place every test can reach, so that tests stay short and consistent.

SignTestCase currently has a protected at(lat, lng). It builds a GPS Location with the current time, enables the GPS provider on the shadow LocationManager, and sets the last known location. Only sign tests can reach it. ISalesMainActivityTest builds its own Location and never enables the provider. Camera results are faked inline as well, with a freshly made Bitmap in a "data" extra. CpInsuranceDetailTest uses callOnActivityResult and SignActivityTest uses receiveResult. Moving the helper up into AppTestCase is the obvious option, but these are actions a user does on the phone. So I'll put them on the shared phone driver as phone.gps(lat, lng) and phone.photo(), and delete at() and its imports.

gps should keep what at() did, including enabling the provider. photo needs to cover both ways of delivering the result, probably by working on phone.top() and then settling. After that I update the callers and drop the unused imports. The existing sign, alarm and insurance tests should still pass after that, and that pins the behaviour down.